Starting the app under Robolectric, which the README's start command relies on to render the first screen and save a screenshot, fails when the Supabase client is built. On a device the app starts fine. It should also start under Robolectric, so the first screen can be captured without a device.

NetworkModule.provideSupabaseClient builds the client through createSupabaseClient, using the URL and anon key from resources. Supabase Auth keeps its session in the no-arg Settings from multiplatform-settings. On Android, that Settings gets its Context from SettingsInitializer, which androidx.startup's content provider runs before the app starts. Robolectric starts no providers, so the initializer never runs. The failure probably comes when Auth first touches Settings, during or right after client creation.

I call AppInitializer.getInstance(context).initializeComponent(SettingsInitializer.class) in the provider, just before building the client. AppInitializer records which components it has already initialized, so on a device, where the provider has already run, this call should do nothing. I could instead hand Auth an explicit Settings instance, but that changes how sessions are stored on devices, so I won't. The AppLauncher run that waits for "Due soon" is the check: it should start, render, and write the screenshot.